The background modifier is reached through a grab-bag of unrelated helpers. In this composable it comes from StringResourcesKt, and elsewhere from BackgroundModifiers or BackgroundUtils. That makes the calls misleading to read and hard to keep consistent. Background (and similar foundation modifiers such as border) should be applied through one consistent entry point across the UI code. The rendered result must stay the same: same colour, same shape, same modifier order.

In ComposeContentLambda, two modifier chains get their background from StringResourcesKt.background. One is frameModifier, which clips a 407-wide preferred-width modifier to CropShapes.frame and fills it with the fixed ARGB colour 4294965700L on BasicShapes.rectangle before weighting it by 1.0f. The other is backgroundModifier, which fills a fillMaxWidth modifier with the theme's colors.backgroundColor from LocalStyleProvider. A string-resources class is an odd home for a drawing modifier, and other files call the same operation through different helper classes. I want every caller to go through ComposeFoundationBridgeKt.background, which already sits alongside the layout bridge used elsewhere.

The change here is a pure call-site swap. The arguments are the receiver modifier, colour and shape, in the same order, and the surrounding clip, weighted and fillMaxWidth wrapping stays exactly as it is. So the draw order and the clip-before-background behaviour don't move. I'll keep the existing argument order rather than reshuffle, since the bridge takes (modifier, color, shape) too. I still need to confirm that the bridge's colour parameter accepts the same long colour value these callers pass. The other files need the same swap, along with border and a couple of text and Spacer call sites. A screenshot or semantics test should confirm the frame still shows the fixed colour clipped to the frame shape, and the box still fills its width with the theme background.